Across the agent code, each class's static LogManager field carries an unexplained numeric suffix: logger8 in InteractionAgent, logger4 in AgentEngine, log5 in DatabasePatternsProvider, and so on. The names say nothing, differ from class to class, and make the logging code harder to read and search. Each class's logger should go by one plain, consistent name. Logging behaviour must not change.

In InteractionAgent the logger is a private static LogManager named logger8, built for InteractionAgent.class. Its uses cover the info calls for setContext, startProcess and endProcess, and the debug call for endActuation, which sits behind isDebugEnabled. The digit means nothing. It probably survives from some bulk generation of field names. Related classes show the same pattern: logger4, logger3, logger11 and logger15, plus log2, log3 and log5 in the pattern providers. I rename the field to logger here. The provider classes already use the log… prefix, so they keep it and drop the digit, which makes them log. I rename rather than pull loggers into a shared base-class field. Each class builds its own instance with its own category argument, and some of those arguments are odd: AgentEngine passes Engine.class, and XMLBasedInterpretationAgent passes StandardAgent.class. Keeping each one as it is leaves log categories and output unchanged.

The field is private, so every reference sits inside this class, and all of them have to change together or the class won't compile. One case still needs a look. InteractionAgent extends StandardAgent, and if StandardAgent has its own accessible field called logger, this private static one would hide it. That is probably harmless, but it should be checked. No test can tell a field's name apart. The useful check is that the build compiles and that the same info and debug lines still come out under the same logger category.